The Wall screen reached from a group has no proper toolbar. It shows no visible "Wall" title and no back arrow, so users have no on-screen way to return to the group. The screen needs a toolbar titled "Wall" with a working back arrow, and the wall's filter chip should sit below the bar rather than under it.

Right now Activity_Feeds builds a bare FrameLayout in code, gives it the ViewIds.fragmentContainer id and uses it as the whole content view. It then calls setActionBarTitle with the translated "Wall". The window holds nothing but the fragment container, so no toolbar exists for the title or a back arrow to live in. Other screens probably use a shared holder layout that already has a toolbar above a fragment container, so I'll use that here instead of adding a Toolbar by hand. I'll switch to LayoutIds.activity_fragment_holder, call setupToolbar with the translated title, and replace into ViewIds.fragment_container. I still need to check that setupToolbar turns on the up arrow and that its up handling finishes the activity. The existing MenuItem import suggests onOptionsItemSelected may already handle home.

The restore path stays the same. The wall fragment is added only on first creation, so the new container id must match what the fragment manager restores after recreation. The test should find the Toolbar, check that it is shown and labelled "Wall", and check that the filterContainer chip's top is at or below the bar's bottom. It should then tap the back ImageButton and assert that the feeds activity finishes while the group card activity does not.